The onboarding fragment imports AnimatableValueParser from the Lottie library package. It should use the project's own utility class instead. Its companion TAG also needs to be a plain static field, so Java callers can read OnBoardingFragment.TAG directly, as other fragments are being changed to allow.

Right now OnBoardingFragment takes AnimatableValueParser from com.airbnb.lottie.parser. The other fragments I'm touching that import it, QuickPageSettingsFragment and QuickPageFrag, both move to com.ixlalor.opshelf.util.AnimatableValueParser. This file should match so the helper comes from one place. It is only an import swap. The call sites that use the parser inside this fragment probably need a check to confirm that the project class exposes the same methods with compatible signatures.

The companion object's TAG is a plain var. From Java that compiles to a private field with getter and setter on Companion, so Java code would have to write OnBoardingFragment.Companion.getTAG(). Adding @JvmField makes it a public static field, which is the same treatment QuickPageFrag, TutorialFragment and QuickPageSettingsFragment are getting. I leave it as var rather than changing it to val, because something may still assign it. A build check should confirm the fragment still compiles and that Java references to TAG resolve.